Saving a circuit or macro can leak resources. When a write fails partway, the file writer is left open. Then the user retries or cancels, and the half-written file can stay locked or unflushed. Separately, the dialog that asks for a URL stays allocated after the user answers it. Failed saves should release the file handle, and the URL prompt should be disposed once it has been answered.

In both the save routine and `saveAs`, a `FileWriter` is opened inside a try block and the `GBXGenerator` output is written to it. If an `IOException` is thrown, the catch block only shows an alert. Depending on the choice, it retries (OK re-enters the save, or reopens `saveAs`) or aborts with `CancelException`. Nothing closes the writer on that path, so every failed attempt after the writer is opened leaks a handle, and repeated retries pile them up. The URL prompt reads `tf.getText()` after `alertlistener.answer()` but never disposes the dialog `d`.

To fix this, I initialise `fw` to null so it can be referenced in the catch, and close it there with its own guarded try. The writer may never have been created, for instance when the constructor itself threw, and closing can also fail. That close must come before the alert so a retry starts clean. A try/finally would also work, but the catch re-enters the method recursively, so closing first is simpler. I dispose `d` right after reading the answer, before the cancel check, so both the OK and Cancel paths free it. A test should force a write failure, for example on a read-only target, and confirm the file is released before the retry.